The "want to cook" entry on the Mine screen opens the chef-join web page at a hard-coded server host. When the app points at a different backend, this page still loads from the fixed host. It should follow the app's configured server address like other requests.

In HJMineFragment, the click handler for the "WantCook" entry builds a URL string with a literal host, followed by the /Public/JoinChefs path and its query (the title, type='share' and shareType=3). It passes that string as the "url" extra to HJHtmlActivity. Because the host is baked in, switching environments leaves this one page pointing at the old server. The project probably already keeps its base address in ConstantValues.SERVER_ADDRESS. Prefixing the path with that constant keeps this page in step with the rest of the app. I'd rather do that than add a second config value or move the URL into resources.

The path and query stay exactly as they are, so HJHtmlActivity receives the same parameters. I still need to check whether SERVER_ADDRESS ends with a slash, since a trailing slash would produce a double slash before "Public". I also need to confirm it includes the scheme. The only other change is importing ConstantValues. A test should check that the intent's "url" extra equals SERVER_ADDRESS followed by the unchanged path and query.